In full-screen media playback, the pause indicator shows up off-centre, and it moves further off whenever the reading view isn't square. It should sit in the exact centre of the reading view, just as it sits centred in the media's bounds outside full screen.

When the pause flag is re-added and isFullScreen is true, the code puts the view's Y at half of the reading view's width minus the drawable's intrinsic width. It puts X at half of the height minus the intrinsic height. The axes are crossed. On a non-square view the icon lands in the wrong spot horizontally and vertically. The non-full-screen branch is correct: X comes from bound.left and width, Y from bound.top and height. I'll make the full-screen branch use the same pairing, X from mReadingView.getWidth() and getIntrinsicWidth(), Y from getHeight() and getIntrinsicHeight().

Other options, such as centring through gravity or layout params, would change how the flag is attached. A swap keeps the fix small and matches the neighbouring branch. The integer division is unchanged. A test should use a rectangular reading view in full screen and check that the flag's X and Y centre it on each axis separately.